When an order reminder in the message list is tapped, the order-detail page it opens is built on a hard-coded host rather than the app's own host. The page should load on the app's host so that it gets the app's "client" bridge, like the other order pages.

Right now MessageAdapter builds the detail link by passing a literal trade-detail address to H5Api.injectIsParams with the user id, then appends "&orderno=" and msgurl. The literal names a host that probably does not match what the app treats as its own. The bridge choice depends on isAppHost, so the page likely gets the "contact" bridge instead of "client". The identity-verify link in UserLocalServiceActivity2 has the same problem, since it also hard-codes its address. I'll point both at H5Api constants so there is one source for each page address. The order detail gets a new H5_USER_ORDER_DETAIL. The identity page reuses H5_TO_BE_FISH, which I'll check first resolves to the IndentityCode page. The order number must still come after the injected params.

A test should open the message tab and the reminders screen, then tap an order row. It should check that UserH5OrderListActivity starts with the trade-detail URL on the app's host, followed by client=android, the uid and then orderno. It should also check that the page has a "client" bridge and no "contact" bridge. The guide identity test should now expect the client bridge as well.